The enhance, frame and capture editing screens still pull the pro-status manager, event tracking, the confirm dialog, click throttling, toasts and screen helpers from the old in-app packages. Each screen calls these through its own mix of names, and throttling is split across two classes. The shared `app.*` modules for billing, dialogs, toasts and utilities should serve these screens instead, so there is one source for each concern. The video enhance screen should move over with no visible change. Every analytics event name and version, the dialog sizes, the touch throttling and the pro-view refresh must work exactly as before.

Today the video enhance activity imports `ProManager`, `EventTracker`, `ConfirmDialog`, `ClickThrottle`, `ClickThrottle2`, `ToastUtil` and `ScreenUtil` from the `com.weltetec.xt` packages. It reads pro status in `init` and in `checkProStatus`/`refreshProView`. It reports enter, back and save events with `EventTracker.sendEvent`, and page events from the screen recorder callback with `sendPageEvent`. It guards the save click with `ClickThrottle.isFastClick(800L)` and drops single- and multi-pointer moves when `ClickThrottle2.isThrottled(ClickThrottle2.currentTime())` says so. It sizes dialogs through `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px`.

The goal is to stop depending on these local copies and use the shared modules. The mapping is `app.billing.VipManager` for pro status, `app.billing.EventReporter` for analytics, `app.dialog.ConfirmDialog`, `app.util.ClickThrottle`, `app.toast.ToastUtils` and `app.util.ScreenUtils`. Those modules probably already expose what these screens need. Renaming the old classes in place would keep two parallel helper sets around, so repointing the callers is the cleaner move. The sibling image enhance, video frame and video capture activities get the same treatment, so the whole group ends up on one set of helpers.

Most call sites change only in name. Event calls become `EventReporter.report` with the same event name strings and version arguments. `dp2px` becomes `dpToPx` with the same float arguments, so the quit dialog stays at 250 by 210 dp and the trial view still slides in from 100 dp. `getScreenWidth` keeps its name, so the unfinished-save dialog stays at 80% of screen width with a -2 height. `ToastUtils.show` keeps the "Exception!" message on invalid media. The screen-recorder callbacks here keep calling `sendPageEvent` on the new reporter. The other activities use `report` for those same events, so I need to confirm that `EventReporter` really offers `sendPageEvent`.

The throttling merge is the part that needs care. This file used two classes. After the change, a single `ClickThrottle` must answer both `isFastClick(800L)` for the save button and `isThrottled(currentTime())` for move events. The other activities call `isBlocked` with `getCurrent()` or `getState()` on the same class. So the shared `ClickThrottle` probably has to carry all of these entry points with the semantics the old pair had. That still needs a look before I rely on it. In particular, the fast-click window and the move-throttle state must not interfere with each other now that they live in one class.

The pro checks only swap the singleton they ask. `VipManager.getInstance().isPro()` replaces the old call in the initial read, in the comparison and the reassignment inside `checkProStatus`, and in both conditions of `refreshProView`, with the surrounding conditions left as they are. `ConfirmDialog` from `app.dialog` must keep `setSize`, `setPositiveText`, `setTitleColor`, `setTitle`, `setContent`, the positive/negative callback and `showDialog`. The `ScreenRecordManager`, `AnimUtil`, `EditStatus` and view imports stay where they are. Any further screens still on the old packages would need the same pass before those classes could go.

A test should pin down parity. Entering, backing out and saving from banner, auxiliary-tool and plain entry should emit the same event names with the same versions. Save with and without a result path should report `savewith_hd` versus `savewith_original`. Two save taps within 800 ms should act once. Move events should be ignored while the throttle is active, and multi-move with more than two pointers should still return early. The quit dialog should measure 250 by 210 dp. Toggling pro status while the activity is paused should refresh the pro views on return.